The pay entrance flow no longer builds against the reorganized SDK modules. Event logging now lives in a dedicated event package with renamed tracking calls. The entrance activity now exposes its pay parameters as a property carrying the partner id rather than the old business fields. The entrance action has to be brought in line so that config lookup, H5 fallback logging and the "not installed" event keep working.

Right now PayEntranceAction imports EventLogger from the old top-level `app` package. It looks up config with `SdkConfigManager.getConfig(bizNo, bizType)` taken from `payEntranceActivity.getPayParams()`. It logs with `logMessage` and `logEvent`. The entrance activity is being converted to hold a `payParams` property of the shared PayParams type, which carries `appId`, `partnerId`, `prepayId` and `extendParams`. The activity itself already queries `SdkConfigManager.getConfig(payParams.partnerId, payParams.appId)`. So I key the lookup the same way here, partner id first, then app id. Otherwise the action and the activity would read different configs for the same payment. The comment about a missing config or missing uninstallConfig falling back to needHandle 1 still holds, because only the key changes.

For logging I switch to the logger in the event package. I map the free-text messages ("open h5") to `trackProcessDesc` and the named event `out_wallet_cashier_uninstalled` to `trackEvent`, the same mapping OpenSchemeRunnable uses. The event names and messages stay unchanged, so downstream dashboards are not affected. The activity is becoming `internal`, and that is fine because this action is internal in the same module. A test should check that the config lookup uses partnerId/appId and that the uninstalled path still finishes with code "2" and emits the same event name.